The stored farmer profile ("farmerProfile" in preferences) is parsed into FarmerProfileResponseDto through the in-house JsonParser helper, constructed differently across call sites. This includes the profile save listener. We want every site, including the save listener, to read it through one standard JSON library, so that parsing is consistent and easier to maintain.

In ProfileSaveClickListener, once the stored "farmerProfile" string is non-empty, the listener builds JsonParser(2) and calls parse with the class first and the JSON string second. It casts the result to FarmerProfileResponseDto and reads data.attributes.name for the metadata JSONObject. Other screens read the same preference with JsonParser(2).fromJson, and one adapter uses JsonParser() with parse, so the same read goes through several different call shapes. Since those screens are moving to Gson, I'm switching this listener too, so that no caller keeps depending on the helper.

Gson's fromJson takes the string first and the class second, so the arguments swap. I'm keeping the existing empty-string guard and the cast, and I'm replacing the json.JsonParser import with com.google.gson.Gson. Gson probably returns null on empty input rather than throwing, which is another reason the guard has to stay. A test should store a valid profile and check that the name is added only when it is non-empty, then store nothing and check that the lookup is skipped.